The role/type price adapter no longer builds after its collaborators were reworked. The nested per-type price adapter, the shared-preferences helper and the add-type dialog now present different accessors and parameter types. This adapter still reads and writes them the old way: it assigns status and average price as properties, reads prices and forbids through getters, reads custom characters as a property, and passes a list that may hold nulls. I want this adapter to compile against the current APIs with unchanged behaviour, so editing, averaging, price spreading and saving work as they do now.

Today this adapter drives a nested price adapter for each type row. In one place it sets that adapter's prices, forbids, goodStatus, adjustMode and type. It also assigns averagePrices when the adjust switch flips. It reads the child's prices through getPrices() in three spots: computing the peiping balance after an edit, checking that non-zero values agree before spreading one value, and building the saved price list. There it adds back the average in adjust mode and rounds HALF_UP to two decimals. The saved forbids come from getForbids(). Custom characters come from SharedPreferencesUtil.customChar, and the add-type dialog receives an ArrayList built from temp.

The surrounding code has moved to a different accessor style. Callers elsewhere now use property assignment where they once called setters, and SharedPreferencesUtil is reached through getter functions such as getGroupId() and getMyId(). For the child price adapter, the reading side probably now exposes the data as prices_2 and forbids_2. Writing goodStatus and averagePrices probably has to go through setGoodStatus and setAveragePrices, since plain assignment no longer resolves. The dialog probably wants a list of non-null strings, while temp can hold nulls.

I will do the smallest caller-side adaptation. Each read switches to prices_2 or forbids_2, each write to the set functions, and customChar to getCustomChar(). The nulls in temp get dropped with filterNotNull before wrapping in an ArrayList. I could reshape the child adapter so that the old property and getter names work again. That would push the naming churn into a class other callers may already depend on. Matching the API as it stands keeps the change local. The existing logic (the average-plus-difference restore, the HALF_UP rounding, the early return when two differing non-zero prices appear) stays exactly as it is. Only the accessor changes.

One behavioural point needs care. Filtering nulls means a null entry in temp no longer reaches the dialog. I need to check that the dialog's "current selection" never meant anything for a null, and that index positions in temp are not matched against the dialog's list elsewhere. If the list ends up empty after filtering, it still goes through as an ArrayList, while an originally empty temp still yields arrayListOf(). I also need to confirm that prices_2 and forbids_2 hold the same live data the old getters returned. If they were copies or lazily filled, the peiping balance and the save path would read stale values.

A test should pin down four things. Editing a price updates peiping to the sum of the child's current prices. Spreading applies 5 for 0, 5, 5 and leaves everything alone for 5 and 6. Saving in adjust mode gives average plus difference, rounded, for example 10 plus 2.345 becoming 12.35. Opening the type dialog with a selection that contains a null neither crashes nor shows an empty entry.